ServiceLocatorTest's setup still calls LogManager.setLogBaseDirName to point logging at a temporary folder. This couples a JNDI/service-locator test to the custom logging utility for no reason the test actually needs. The test should set up its services without that logging configuration.

Right now bindServices in ServiceLocatorTest first calls LogManager.setLogBaseDirName with a "logs" folder created from the tmp rule. Only after that does it set the JNDI system properties: the initial context factory as MemoryContextFactory, shared mode, and "/" as the separator. Nothing else in the test seems to rely on that log directory. The call looks like leftover setup that ties the test to cl.solnoria.core.util.logging.LogManager. Whether that class is being changed or dropped elsewhere is something I would still need to check.

My plan is to delete the setLogBaseDirName call and its import, and leave the JNDI properties and everything after them as they are. The tmp rule stays, because other parts of the test probably use it. One edge case is that JDBCUtils or QueueJMSHelper may log during the test. If so, it should fall back to the default logging setup, so I'll run the test to confirm it still binds and looks up services without failing.